The comment detail screen talks to the event bus and to RxJava/AutoDispose through unclear one-letter calls and types (`i`, `j`, `e`, `b`, `b.g.a.m`, `b.g.a.d_2`) that do not match the libraries' published API. This makes the screen hard to read and probably won't build against the real libraries. It should use the standard names. Behaviour stays the same: the bus registration is tied to the screen's lifetime, and comment loading stops when the screen is destroyed.

Right now `initViews` calls `RxBus.get().i(this)` and `onDestroy` calls `RxBus.get().j(this)` before `super.onDestroy()`. Going by the lifecycle spots, these are plainly the register and unregister pair. The comment request builds `listGameComments(targetId + "", params)` and passes it through `.e(b.g.a.d_2.a(...))` with an `AndroidLifecycleScopeProvider` bound to `ON_DESTROY`. It then casts the result to `b.g.a.m` and calls `.b(...)` with a `BaseObserver`. By shape, that is AutoDispose's `as(autoDisposable(scope))` followed by `subscribe`. I'll write those names out: `register`/`unregister`, `.as(AutoDispose.autoDisposable(...))`, a cast to `ObservableSubscribeProxy`, and `.subscribe(...)`. I also need imports for `AutoDispose` and `ObservableSubscribeProxy`. The old types were written fully qualified here, so there are no old imports to drop.

I'm keeping the explicit cast and the raw proxy type instead of reworking the chain into typed generics. That matches how the sibling screens are being converted, and it keeps this change to naming only. This request has no `observeOn`/`subscribeOn`, so no scheduler import is needed. The `ON_DESTROY` scope, the `p_id` and `page_size` params, and the `onSuccess` handling into `refreshHelper.setData` all stay as they are. Other calls on `refreshHelper` and the adapter may still use unclear names and probably need a look. A test should check three things: the activity registers on the bus in `initViews`, it unregisters in `onDestroy` before `super.onDestroy()`, and a comment load still in flight is disposed once the activity reaches `ON_DESTROY`.